DialogUtils' keyboard helpers, hideKeyboard and showKeyboard, call into the dialog library through unclear names: the builder is typed MaterialDialog.OooO0o, and the calls are OooO0oo(), OooOO0() and OooOO0O(). The library's public API uses readable names, the Builder class and accessors for the input field, the dialog's view and the context. The helpers should be written against those names so they compile alongside the rest of the project, which is moving off the same kind of naming. The keyboard behaviour must stay exactly as it is today.

Both helpers cast the DialogInterface to MaterialDialog, and a ClassCastException follows if it is something else. Each returns early when OooO0oo() is null, and that call reads as the dialog's input EditText. hideKeyboard gets the InputMethodManager from the builder's OooOO0O(), which is the context. It takes the window token from the focused view, falls back to OooOO0(), which reads as the dialog's root view, and hides the soft input only when a token exists. showKeyboard posts a Runnable onto the input field. When it runs, it reads the field again, requests focus, and calls showSoftInput with flag 1.

The problem is only naming. The builder type and accessors have unclear names that do not match the library's public Builder, getInputEditText(), getView() and getContext(). The other changes replace similar calls, such as MMKV's OooOOO0/OooO0OO/OooO0Oo with encode/decodeBool/decodeString and Gson2 with Gson. So the fix here is to swap each call for its readable counterpart one-to-one. I am not reworking the logic. I could cache the input field in a local before posting, but the current code deliberately reads it again inside the Runnable, and the comment says so. Caching it would change when the field is read. I keep the re-read and only reword the comments that named the old methods.

Some edge cases must survive unchanged: the early return when there is no input field, the null check on the InputMethodManager, the null token leading to no hide call, and the literal flags 0 and 1. Inside the Runnable nothing guards against the field having gone null by the time it runs. I am not touching that in a rename, but it is worth a look. I also need to confirm that getView() in the library returns the same root view that OooOO0() did. If it returned something else, the fallback token would change.

Every caller that passes a MaterialDialog.OooO0o to these helpers has to pass a MaterialDialog.Builder instead, so I need to search the project for them. A test should show three things. hideKeyboard uses the focused view's token when there is one and the dialog view's token otherwise. Neither helper touches the InputMethodManager when there is no input field. showKeyboard requests focus and shows input on the field once the posted task runs.